The drawer test helpers that read the navigation drawer's labels and click an item by label can only be used from inside their own package. Other test classes need to drive the drawer the same way, without copying the ListView lookup and click logic.

Today DrawerTest holds two static helpers. labels(ActivityDashboard) walks the R.id.nav_view ListView adapter and collects its item labels. click(ActivityDashboard, String) finds a label's position and calls performItemClick. Both are package-private, so only tests in the same package can call them. I want other tests, probably ones in other packages, to open drawer entries without duplicating this code. Moving the helpers into TestSupport is an alternative, since it already holds shared setup like startBackend and sign-in. But the helpers belong with the drawer test, so the smallest step is to make both public and leave their bodies alone.

click still depends on indexOf. An unknown label returns -1, and the helper does not guard against that. Callers need to pass labels that really appear in the drawer.

This is test-only code, so no new test is needed. The existing drawer tests should keep passing, and any new caller that reaches the helpers from elsewhere shows the change works.